The local variables that hold the saved longitude and latitude read from shared preferences in MainActivity are named `lng1` and `lat1`. These names are unclear and sit too close to the `lng` and `lat` fields. Rename them so a reader can see they hold stored strings, with no change in behaviour.

In MainActivity's startup block, values are read from `mSharedPreferences`: "lng" and "lat" go into `lng1` and `lat1`. Then, if both are non-null, they are parsed with `Double.valueOf` into the `lng` and `lat` fields, inside a try/catch. The "1" suffix says nothing and makes the strings easy to mix up with the double fields they fill. I'll rename them `storedLng` and `storedLat`, which says they are the raw persisted values. The null check, the parsing and the catch stay exactly as they are, so behaviour does not change.

I am deliberately not fixing the related problem in the same change. With a default of "", `getString` does not give null here, so the null check does not stop `Double.valueOf("")` from throwing. That exception ends up in the catch. Changing that belongs in its own change. Only these few lines use the variables, so nothing else needs updating. A test would only need to confirm that the saved coordinates still load into `lng` and `lat` as before.